The `invoke` method in `DispatchFunction12` copies `this.kind` into a throwaway local `i` before branching on it and before building the error message. This extra local adds noise. Reading the field directly makes the dispatch easier to follow, and this cleanup is already under way in sibling dispatch classes.

Right now `invoke` stores `this.kind` in `i`, checks whether it equals 0 to run the "DELETE FROM Notes" path on the `SQLiteConnection`, and otherwise throws an `IllegalArgumentException` whose message is "kind " plus `i`. The local does nothing useful. It is assigned once and only read. `kind` is probably never changed while `invoke` runs, so reading the field twice gives the same value as the copy. I'm doing the same thing in `DispatchAction5`, `DispatchFunction5` and `ActionInvoker3`, which also dropped their locals in favour of direct field reads, so this keeps the classes consistent.

The behaviour must not change. Kind 0 still runs the delete, and any other kind still throws with the same message text. The comment pointing kinds 1 and up to `DispatchFunction12Compose` stays as it is. A test should cover both cases. With kind 0, the delete statement is prepared and the expected value is returned. With a nonzero kind, the exception message is "kind " followed by that number.